The lottery item deep-link redirect no longer builds against the current redirector API, which is being migrated alongside other screens. It should again check whether the redirector is still open before navigating, so opening a lottery item, or the lottery list when the item is gone, keeps working.

LotteryItemHomeRedirect looks up the item off the UI thread. Back on the UI thread it checks `redirector.isOpen` and then calls `goToLotteryItem`, or `goToLottery` when a `NotExistsException` says the item is gone. MainActivity's redirector implements HomeRedirector with `override fun isOpen()`, so on the redirector `isOpen` is a function. The property-style access here probably only resolved while it could be read as a getter. Now it has to be an explicit call. MainActivity is moving its own `isOpen` to a property in the same pass, and that change does not affect the interface. So I keep the interface as it is and call `isOpen()` at both guarded call sites, with no shim or property on HomeRedirector.

The logic stays the same. If the redirector closes while the lookup runs, both branches still skip navigation. The generic exception branch still only logs and reports. MainActivity now calls `parseHomeRedirectFromDeepLink(deepLink)` as a plain function, and HomeRedirect is no longer internal, so this redirect is reached from there. A test should pin down four things: a lookup that succeeds while the redirector is open navigates to the item, and one that succeeds while it is closed navigates nowhere. A missing item opens the lottery list only while the redirector is open. Any other exception opens no screen.